Users can open the notifications list and mark items as read, but they cannot delete notifications. The notifications data layer needs a way to remove selected notifications on the server. It should return the updated list in the same success, error, unauthorized or no-connection form that other calls use, so the screen can refresh and the badge count stays correct.

The repository already talks to the notifications API and maps ApiResult into the app's result states. The server's delete endpoint takes the same MarkReadRequest of NotificationStatus entries that marking as read uses, and its reply carries the notifications that remain. So I'll add a suspend method that takes the selected NotificationItem.Notification entries and builds a NotificationStatus from each item's id and hash, with an empty title. It calls api.deleteNotifications and returns a common.Resource directly rather than a flow. The caller then gets a single answer it can switch on.

ApiResult.Error maps to Resource.Error with the message and the customer-service code. Unauthorized and NoConnection map to their matching Resource states. A Success whose body is not a valid response, or has no body, still becomes an Error carrying the body's errorMessage, errorCode and customerServiceErrorCode. On a valid response I pass the remaining notifications to NotificationBadge.setNotifications and wrap buildItems(remaining) in Resource.Success. The remaining list may be null, so buildItems and the badge need to handle that, which I should check. The view model will need a caller, probably one that refreshes the list and the delete button. Tests should cover each ApiResult branch, the invalid-body error fields, and the badge update on success.